The PPPoE settings screen's view model, like several other setup view models (WAN type, add another eero, about gateways), still has the older ISetupAnalytics dependency supplied alongside the Mixpanel analytics. We want PppoeSettingViewModel to depend only on the setup interactor and ISetupMixPanelAnalytics. Its factory should then need and pass exactly those two. This stops the old analytics path from being wired into these screens, simplifies construction and tests, and keeps the dependency graph honest about what each screen uses.

Today PppoeSettingViewModel_Factory holds three providers: setupAnalyticsProvider, interactorProvider and setupMixPanelAnalyticsProvider. Its constructor and the static create take all three. get() resolves each provider and hands the instances to newInstance, which calls the PppoeSettingViewModel constructor in the order analytics, interactor, Mixpanel. Because the factory mirrors the constructor exactly, the ISetupAnalytics parameter can only go away if both shrink together. The doc comment on newInstance says as much: changing the order means updating the fields, the constructor, create and get() at the same time.

The need comes from the view model side. Once PppoeSettingViewModel stops taking ISetupAnalytics, its constructor becomes (BaseSetupInteractor, ISetupMixPanelAnalytics). The factory has to match that, so I drop the field, the constructor parameter, the create parameter, the argument in get(), and the ISetupAnalytics import. I keep interactor before Mixpanel, which matches the current relative order. I could leave the provider field in place and simply not use it. That would only keep the old binding required in the graph for nothing, so it is better removed.

The same edit applies to WanTypeViewModel, AddAnotherEeroViewModel and AboutGatewaysViewModel and their factories. Those view model classes and any other callers of create or newInstance also need updating. Some comments in those factories still describe "analytics, interactor, Mixpanel" ordering or three providers. They are now out of date and deserve a look. The first line of the newInstance doc comment here probably also lists the old order and should be checked. Whether ISetupAnalytics is still bound or used anywhere else needs checking before its binding is touched. Events the view models sent through it probably need to go through Mixpanel or be confirmed as no longer wanted.

A test should build PppoeSettingViewModel_Factory through create with only an interactor provider and a Mixpanel provider. It should check that get() returns a view model and that each call resolves both providers again, giving a fresh instance. A unit test of the view model itself should confirm that its tracked events reach ISetupMixPanelAnalytics, so that removing the old analytics does not silently drop events.